The delegate adapters in the recycler views still build their layout helper from the vlayout class `k_2`. They also call `ImageLoader` through `loadImage`/`loadImageWithDefault` and `ScaleHelper` through `scaleViewGroup`. The layout helper needs to be the library's proper `LinearLayoutHelper`. The image and scale calls need to use the helpers' current entry points, `load` and `scale`. This matters because the adapters have to compile and behave the same against the updated library and helper classes. It also keeps every adapter consistent. This file, the hot-brand classify item view, is one of several adapters affected.

Right now `ClssfyHotBrandItemView` makes `new k_2()` as its `LayoutHelper`. It is unclear what that name stands for, but it is used as the linear helper. In `onBindViewHolder` it loads `entry.thump` into `viewHolder.pic` with `ImageLoader.getInstance().loadImage`. In `onCreateViewHolder` it passes the inflated `classfy_twoitem` layout through `ScaleHelper.getInstance().scaleViewGroup`. The rename affects every adapter that uses the same pattern, including `EvaluateGoodView`, `EvaluatePictureAdapter`, `FansView`, `ClssfyImageView` and `EvalutaideoBaskView`. Each of them has to change in the same way, or the build breaks.

I am making a direct substitution rather than adding wrapper methods that keep the old names. Keeping `loadImage` or `scaleViewGroup` as aliases would leave two spellings of the same call spread across the adapters. The arguments stay exactly as they are: activity, URL, target view, and the cast `ViewGroup` for scaling. Nothing else in this file should move. The items list is still held by reference and must be non-null, because `getItemCount` reads its size directly. The click listener is untouched. Where a default image was passed, as in `ClssfyImageView`, the overload of `load` that takes a resource id replaces `loadImageWithDefault`. That seems to assume `load` is overloaded, which I still need to confirm in `ImageLoader`.

What to verify: the whole project compiles with no remaining references to `k_2`, `loadImage`, `loadImageWithDefault` or `scaleViewGroup`. The classify hot-brand list still lays out vertically and shows its images at the same scale. A quick UI check that images load and that taps still open the search result screen would pin this down.